The switch statements that dispatch on AUIML element and attribute codes use bare integers such as 14, 15, 22 and 40, so it is hard to tell which tag or attribute each branch means. They should read as named tags and attributes, with behaviour exactly unchanged.

In this class, handleAttribute and getAttribute switch on acode and treat 40 as the version attribute, with only a comment saying so. canContainType accepts element types 14, 15, 16, 17, 20 and 22 as containers. The same kind of bare numbers appear in the SAX document handler, the data definition and the data group element. A wrong digit there would silently misroute a tag, and nothing at the use site would show it. CmDataTags already supplies the AUIMLTags name table. I'll refer to codes by name through that class, with VERSION for 40 and DATA_GROUP, GROUP, CHOICE, TABLE, TREE and ACTION_GROUP for the container types. This works only if each name resolves to a compile-time constant equal to the old number, which I still need to confirm.

Switch labels must be constant expressions, so an enum or a lookup method would not fit these switches without reshaping them. Element and attribute codes share small integers but come from separate numbering spaces. For example, 9 is VALUE as a tag but VALID as an attribute. Each site must therefore pick the right set of names. The same substitution has to be made in the SAX handler, CmDataDefinition and CmDataGroupElement. A test should check that the version attribute round-trips through set and get, and that canContainType returns true for exactly the six container types.